The user adapters for RecyclerView keep their list of users in a field named `taskdataList`. One adapter also takes that list through a parameter called `Workspacelist`. The adapters covered are the workspace add/remove adapter, `User_Adapter` and `User_Adapter_For_View`. Both names suggest tasks or workspaces, but the lists actually hold `user_data` objects. Anyone reading or changing these adapters is misled about what the data is. I'd like the naming in all three adapters to say plainly that they hold users, and I'd like the three to be named the same way. Behaviour must not change.

In the workspace add/remove adapter, the field `taskdataList` holds a `List<user_data>`. It is set in the constructor, in `setadvs` and in `notifyData`. `onBindViewHolder` reads from it, as do the remove-click handler's logging and `listener.onContactSelected`, and `getItemCount` returns its size or 0 when it is null. The other two user adapters keep the same misnamed field. `User_Adapter_For_View` also has a constructor and a `notifyData` whose parameter is `Workspacelist`. The names are probably copied from a task adapter. Nothing is broken; the cost is that a reader expects the wrong kind of data.

I am renaming the field to `userList` in all three adapters and renaming the matching constructor and method parameters to the same name. Where a parameter now shares the field's name, the assignment already uses `this.`, so it still reaches the field even though the parameter shadows it. The workspace adapter's `setadvs` parameter `advsList` and its `notifyData` parameter `advs` are different names, so they do not clash.

There are other naming oddities I am not fixing here: the local `taskdata` in `onBindViewHolder`, the method name `setadvs`, and the log tag "email", which actually logs the user name. Changing those widens the change and touches the public method name, so I'll leave them for now. I'll check that no other class reaches `taskdataList` by reflection or from the same package. The field is private, so probably nothing does.

This is a pure rename, so I don't need a new test. The existing behaviour should stay fixed:
- `getItemCount` returns 0 for a null list.
- `setadvs` and `notifyData` swap the list and refresh the view.
- Binding position N shows the name of item N.